Saving a malformed scheduler cron expression for the Salesforce sync today drops the existing schedule. The running trigger is removed before the new one fails to build, so the sync stops running. An invalid cron should be rejected, and the job should keep running on its previous schedule.

In the reschedule method of SfdcSyncJob, the code first calls unscheduleJob for TRIGGER_NAME and swallows any exception. Only then does it construct the CronTrigger from newCron. If the cron string fails to parse, the CronTrigger constructor throws after the old trigger is already gone, and scheduleJob is never reached. The job is left with no trigger at all.

The simplest fix is to build the CronTrigger before touching the scheduler. Parse errors then propagate with the old trigger still in place. I don't want to validate the cron separately, because the constructor already does that, and wrapping everything in a try/catch that restores the old trigger is more code for the same effect. The unschedule/scheduleJob sequence itself stays as it is. A test should save an invalid cron and assert that the SfdcSyncTrigger still exists afterward.